The status scan entry point no longer builds against the current scanner and property-handler types. The handler class it names and the argument it passes to doStatus no longer fit, and checked exceptions from the scan are not declared. Working-copy status scans need to compile and run again, keeping the cache-commit behaviour the method documents.

Right now scanEntry builds a PropertiesChangeHandler5 when a PropertiesListener is present. It then calls scanner.doStatus with RepoPath.toScanPath(location) as the second argument. That argument no longer matches what the scanner expects, which is probably a flag for whether the location is the repository root. The handler type also no longer fits. I plan to pass location.isRoot() and switch to PropertiesChangeHandler. The rest stays as it is: depth INFINITY for directories and IMMEDIATES otherwise, the same scannerOptions, and the same handler0 for both status and events. The neighbouring code is being moved the same way: PropertyCollector, LocalTreeUpdater.putStatus and ChangelistUpdater get the same treatment, and ChangeSet2 becomes ChangeSet.

doStatus and the cancellation checks probably raise checked exceptions. Rather than widen every caller's throws clause or wrap them, I'm marking the method @lombok.SneakyThrows so they pass through unchanged. That keeps the documented contract: an exception skips the updateCache commit, because the commit only runs after doStatus returns normally. A test should cover three things. A cancelled or failing scan leaves the cache uncommitted. A root location and a non-root location are both scanned. Property events still reach the listener when one is given, and are skipped when it is null.